The phone-jobs test wires its own copy of the app's dependencies instead of using the app's real Koin setup. So it can pass while the real app cannot build what the phone screens need. Starting a call, the general-setting gate, pairing communications and the ongoing-call view model are not all provided by the app module today. The dial pad, contact card and ongoing call could then fail at runtime while the test stays green. I want the test to run on the app's actual dependency graph, and that graph to fully support the phone screens.

Today `PhoneJobsTest.wire()` builds two in-memory Room databases, `ArchAppDatabase` and `ConfigDatabase`. It then starts Koin with a hand-written module that constructs `PreferencesDataRepository`, `ApiClient`, `ContactableDataRepository`, `CommunicationDataRepository`, `EnumDataRepository`, `CallAudioStateDispatcher` and a set of use-case factories. It also registers `ContextViewModelFactory` as a view model. The comment claims this joins the app's classes "as its Koin modules join them", but nothing holds the two in step. When I compare it with `appModule`, the app side lacks `StartCall`, the `GeneralSettingGate` factory, `CommunicationPairUseCase` and the `ContextViewModelFactory` view model that backs `OngoingCallViewModel`. The test supplies all of these itself, so it hides exactly the gaps that would break the phone screens when a user dials.

The fix is to make the test start Koin with `androidContext(context)` and `modules(appModule)`, and to add the missing registrations to `appModule`. `StartCallFactoryDefinition` and `FactoryWrapperDefinition` go alongside `UpdateCallStatusFactoryDefinition`. A plain `factory { app.usecase3.CommunicationPairUseCase(get()) }` goes with the other inline factories. `viewModel(definition = ContextViewModelFactory)` goes in with the other view models. The name `FactoryWrapperDefinition` is unclear, so I mark it with a `// GeneralSettingGate` comment like its neighbours. I could instead keep the test module and copy the new entries into it, but that keeps two graphs that can drift apart. The whole point is that the test should fail when the app cannot resolve something.

The real module needs more from the environment than the hand-made one did. In a running app, content providers initialize WorkManager and Firebase before the application starts, and `appModule`'s definitions probably reach both. Under Robolectric with `Application::class` nothing does that, so `wire()` has to do it first. `WorkManagerTestInitHelper.initializeTestWorkManager` takes a configuration whose executor does nothing, so no queued work runs during these tests. `FirebaseApp.initializeApp` gets minimal placeholder options: an application id, a project id and an API key. These are just enough for the builder to accept them.

Teardown changes to match. `stopKoin()` stays. The Room `close()` calls go away because the test no longer owns the databases. `appModule` supplies `ArchAppDatabase` under `named("DATABASE")`, and I should check whether those instances need closing between tests. `FirebaseApp.clearInstancesForTest()` is required: otherwise the next test's `initializeApp` would hit an already-registered default app.

Many imports become unused and should go: `Room`, the repository, mapper, network and use-case classes, `module`, `viewModel` and `GeneralSettingGate`. New ones come in for WorkManager testing, Firebase and `androidContext`. The test needs the `androidx.work` testing artifact on its classpath, which I need to confirm in the build file.

The existing tests, where the dial pad and a contact card place calls through telecom and the ongoing-call screen shows, should keep passing unchanged, now against the real graph. That is the check that matters. If `appModule` is missing any definition the phone activities or `IncomingCallFragment` resolve, these tests now fail with a Koin resolution error instead of passing quietly. I will also confirm that nothing in `appModule` does eager work on start that needs network or a populated database. If something does, it shows up here first and is worth knowing about.